The lookups of per-org, per-calculation-method cost-center lists in the import actions still cast the map value to a raw or unchecked List. This produces compiler warnings and hides the real types. The lookups should read as plain typed assignments, so the warnings go away and type mistakes show up at compile time.

In this FP config action the key is built from accountOrgId with BIZTYPE_SO's value appended. The result of getMatUseContext().getOrgMethodCostCenters().get(key) is cast with a raw (List) to fill List<Long> fpCostCenters. An empty or absent list then ends the action early. The cast exists only because the getter's return type probably does not carry the element type. The same pattern repeats in the SW, SP, PZ, FL, CU and planned and cost-object actions. The right fix is to give the context getters (getOrgMethodCostCenters, getAcctOrgCalmethodCostCenters) a properly parameterised map type and then drop the casts. Adding @SuppressWarnings("unchecked") at each call site would only hide the problem again, and the CU resource action's existing annotation can go.

Behaviour stays the same. The key string is unchanged, a null result still reaches CadEmptyUtils.isEmpty, and the early return is untouched. I still need to check that every put into those maps stores List<Long>. Otherwise the generic signature would be wrong and the failure would only move. I also need to confirm nothing else depends on the old raw type. A test should pin down that a missing key and an empty list both still end the action before the report is touched.